The topic subscription code and its test call Firebase Messaging through short, unreadable names such as `a_2.a().b(...)`. The storage-state check is written the same way. Nobody can tell from reading it what is being subscribed, unsubscribed or queried. The code should use the public Firebase and AndroidX APIs by their real names, and the behaviour must stay the same, so it can be read, reviewed and kept up to date.

Right now `TopicManager` reaches Firebase through `a_2.a()`, with `.a(topic)` for subscribe and `.b(topic)` for unsubscribe. Callbacks are attached with `.a(listener)`, and one lambda needs a cast to `e_2<Void>`. The test checks `a_2.a().getTopics()`. These map onto `FirebaseMessaging.getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnSuccessListener`. With the real Task type the lambda's type is inferred, so the `e_2` import and cast go away. In `StorageLocations`, `b.f.l.a_2.a(file)` becomes `EnvironmentCompat.getStorageState(file)`. I rename calls in place and do not restructure. The two-step subscribe and unsubscribe chain stays as it is: the first topic's success listener starts the second topic, and the comment says the work after that runs only if the second step succeeds. I keep it that way.

The listener classes such as `TopicSubscribeListener` probably implement the old listener type. They need to implement `OnSuccessListener<Void>` instead, and I still need to look at them. The test shadow or stub of the messaging class likely needs the same rename so that `getTopics()` still exists on `FirebaseMessaging` under test. The test should keep pinning down that both md5 topics are present after subscribe, that the first topic is gone after unsubscribe, and the toast text and logged events.